The branch-list test in our admin pages job snapshots the branches screen to a PNG with its own copy of the bitmap-drawing and file-writing code. The chart tests already have a helper for screen captures. So there are two ways to take a screenshot, and the branches image lands somewhere other than the other captures. I want the branches capture, still named per current language, to go through the same shared capture path, so all screenshots are found in one place.

Today `branchRow` in `AdmPagesJobTest` sets up `BranchesActivity` and takes the window's decor view. It draws that view into an ARGB_8888 bitmap through a `Canvas`, then works out a "build" directory by going two parents up from the `/robolectric.properties` resource. It writes "branches-<language id>.png" there as a PNG at quality 100. `ChartJobTest.save(Activity, String)` already does the same capture from the decor view. Its doc comment says it writes into the build folder's screens directory beside test-classes. The capture logic exists twice, and the two copies write to different places.

My plan is to call `ChartJobTest.save(branches, "branches-" + languageId + ".png")` and delete the inline block. The call comes before the list row is read, as the capture does now. `save` is package-private, and the two tests sit in different packages. So it has to become public, and `AdmPagesJobTest` needs an import of `ttl.android.winvest.ui.market.ChartJobTest`. After that, `Canvas`, `File` and `FileOutputStream` are no longer used here and can go. `Bitmap` is still imported. I'll check whether anything else in this file uses it before I drop it. I could copy the helper or move it into a shared test utility. Reusing the existing method is the smallest step. Moving it to a neutral utility class can come later if more tests need it.

One real change in behaviour: the branches PNG will now follow `save`'s output location, not the old build root. Anyone or any script looking for it in the old spot needs to know. I should also check that `save` creates its screens directory if it is missing. The file name still includes the current language ID, so each language's run gives its own image. The assertions on the row's map image width and on the texts stay the same. The test itself is the check: it should still pass, and a per-language PNG should appear in the screens folder.